The `ApiClient` class has a couple of style blemishes. `buildGetRequest` names its boolean parameter `Auth` with a capital letter, which breaks Java naming conventions and looks like a type. A type comparison in the response callback also carries redundant parentheses. Tidy both so the code reads consistently, without changing behaviour.

In `buildGetRequest` the parameter `Auth` decides whether an Authorization header from `createAuthToken()` is added. Its capitalised name reads like a class or constant rather than a local flag, which is confusing next to Java's lowerCamelCase convention. In `onResponse` the check `(callback.type) == String.class` wraps a plain field access in parentheses that do nothing. Neither is a bug. They are just noise that makes the class look inconsistent.

I rename the parameter to `auth` and update its single use in the `if` that adds the header. A parameter name is local to the method, so callers passing a positional boolean are unaffected. I also drop the stray parentheses in the type comparison. I don't rename anything public or restructure the request building, because that would widen the scope beyond a cosmetic cleanup. No behaviour changes, so the existing tests for authenticated and unauthenticated GET requests and for String-typed callbacks should still pass unchanged. No new test is needed beyond confirming the class compiles.